When a setter such as setStext, setVatbup or setIsdisabled changes a value on these domain objects, bound UI controls and listeners never see the update. The property is handed the same EFCString instance it already holds, so the change goes unnoticed. Every setter should make the change visible so the UI stays in sync.

Each setter writes the new value into the existing EFCString field with putValue and then calls set on the matching property with that same field object. A comment in the code says so directly: the property gets the same EFCString instance, not a new object. JavaFX-style properties probably skip invalidation and change events when the new value is identical to the current one. So after the first set, later calls are no-ops, and observers keep showing stale text or flags. Building a fresh EFCString each time would also fire events. But the field instance appears to be shared on purpose, so I keep it. Instead I set the property to null and then set it back to the field. That forces a real change each time. Listeners will see a brief null, so any listener that dereferences the new value needs a look to make sure it tolerates null.

The same pattern appears in the sibling domain classes: the ClBom*, ClBup*, ClBasState, ClBasPrdCond and ClMatCond setters for the key field, stext and isdisabled. They all need the same treatment. The null guard on the property stays as it is, so objects whose property was never created still behave the same. A test should bind a listener to stextProperty (or the other properties), call the setter twice with different values, and check that the listener is notified both times and the property's current value reflects the latest text.